The monthly calendar screen's code uses two misspelled or cryptic local names. One is the bitmap field `bimtBitmap`. The other is the matrix-change listener variable `mMaListener`. These names make the image-loading, cleanup and zoom-setup code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each holds. This is a readability cleanup only, so the screen should load, display, zoom and release the calendar image exactly as it does today.

The activity keeps the decoded, resized calendar image in a field called `bimtBitmap`. It assigns it from `GlobalClass.decodeSampledBitmapFromResource` and hands it to `imageView.setImageBitmap`. Later it clears the view, then recycles and nulls the field. The zoom setup creates a `MatrixChangeListener` in a local called `mMaListener` and registers it with `mAttacher.setOnMatrixChangeListener`. Neither name reads well. `bimtBitmap` looks like a typo, and `mMaListener` gives no hint that it is the matrix listener. Both are easy to misread next to `mPhotoTap`.

I am renaming the field to `bitmap` and the local to `mMatrixListener`. Every reference needs updating together: the assignment, the `setImageBitmap` call, and the null check, `recycle()` and null assignment in the cleanup. For the listener, that is its declaration and its registration. The field has package-private visibility, so I still need to search the rest of the project for any outside reference to `bimtBitmap` before dropping the old name. The local listener has no such concern. I am keeping the order in the cleanup path as it is, with the view detached before recycling, so the view never draws a recycled bitmap. Nothing about behaviour changes, so a test only needs to confirm that the screen still shows the image, that zoom still works, and that leaving the screen still releases the bitmap without errors.